The home screen dispatches its one-off view-model events by bare integers such as 0 to 4. It also sends the number 10 to the web sections, under a comment saying it refreshes the web view. In fact, 10 on the web side sends the notification subscription status. Nobody can tell what an event means without opening the emitting view model, and the misleading comment shows how easily the two sides drift apart. Every event type in the home screen should be referred to by a readable name shared with its view model. The same should apply to the related screens.

Today `onSingleEvent` in the home fragment switches on `data.type` with literals. 0 swaps the visible section using a pair of `SectionModel`s. 1 handles `HomeInitialization`. 2 loads a URL in the main `WebFragment` and selects the main bottom item. 3 goes back in the deepest fragment of a section. 4 shows the badge. Each branch only has a short comment to explain it. Two notification callbacks then loop over the web fragments and call `onSingleEvent(ExtraData(10))` with the comment "refresh the web view". In `WebFragment`, 10 maps to `sendNotificationsStatus()`, not to a reload, which is 7. So the comment is wrong, and the number alone gave no hint of that. The root problem is that the protocol between view model and fragment lives in two places as magic numbers.

I'll move the meaning into named constants that live on the owning view model. For home events those are `HomeViewModel.EXTRA_DATA_BOTTOM_BAR_CLICKED`, `EXTRA_DATA_INITIALIZE_FRAGMENTS`, `EXTRA_DATA_SELECT_ITEM`, `EXTRA_HARDWARE_BACK` and `NEW_BREUS_AVAILABLE`. The web side uses `WebViewModel.EXTRA_DATA_*`, including `EXTRA_DATA_NOTIFICATIONS_IS_SUBSCRIBED` for the call from home. Keeping them on the view model means the emitter and the consumer reference the same symbol. I could have made a sealed class or enum for event types, which would make `when` exhaustive. But `ExtraData` carries an `Int` type and is shared by every screen, so changing it would ripple through the base classes. Constants keep the change mechanical. With the names in place, the stale "refresh" comment can simply go.

The constants must keep the exact integer values the view models already post. Otherwise a branch stops firing with no error. Those emitters probably still use literals and need a look so they switch to the same names. Within one view model the values must stay distinct, because a duplicate would make a later `when` branch unreachable without any complaint. They should be `const val` in a companion object, so they read as compile-time constants. The same cleanup applies to `WebFragment`, `SearchFragment` and `NewspaperDownloadFragment`. Their comments that say "type 0" or "event 0" also need rewording to name the state instead.

A test should drive each home event type through `onSingleEvent` and check that it reaches the right branch. For example, the select-item event should leave `homeNavView` on `menu_bottom_main`, and the badge event should show the badge. It should also check that the notification callbacks make each web fragment call `sendNotificationsStatus()`. A small unit check that each view model's constants are pairwise distinct would catch a future collision.